The app's version is hardcoded as "1.3.1" in two places: the About dialog and the feedback message, which shows "DMP 1.3.1". Whenever a new release ships, both go stale and show the wrong version. Users and support can then be misled. Both places should always show the version the installed build actually has, with no manual edits per release.

Right now HomeActivity sends feedback with the string "DMP 1.3.1" in the nav_send_feedback branch of the navigation listener. The About dialog also sets tv_version_number to a literal "1.3.1". Both are wrapped in a pointless String.valueOf. Nothing ties these literals to the build, so every version bump in the Gradle config has to be copied here by hand, and it's easy to forget. The fix is to read the version name from the generated BuildConfig of the app module, com.zennomex.dowloadmanagerplus.BuildConfig, which I need to import. I'll use BuildConfig.VERSION_NAME rather than querying PackageManager for package info, because PackageManager needs a try/catch for NameNotFoundException, and the compile-time constant already carries the same value.

The feedback label keeps its "DMP " prefix with the version appended. The About text becomes just the version name, as before. I should confirm the module's versionName is set; if it's missing, VERSION_NAME could be null. A quick check should confirm that both the About dialog and the feedback subject match the versionName in the build file.